The private chat screen has several small bugs. Send and receive sound effects create a media player every time and never free it, so a long conversation leaks native audio resources. When older messages are loaded by paging, the list is told about only one new row even though a whole page was added, and a missing or null next-page link is not handled cleanly. Tapping the scroll-down button fades the row in instead of out, and afterwards the row cannot be shown again properly. All of these should behave correctly.

Today the send and receive sound effects on this screen come from MediaPlayer.create(activity, ...).start(). That happens in the enter-key send path, in the send button case of onClick, and in the incoming-message handler where chat_receive plays. None of these players is ever released, so each message keeps a native player alive until the garbage collector happens to run, and in a busy chat that builds up. I want one small private helper that creates the player, sets an OnCompletionListener that calls release(), and then starts it. All three call sites can use it, so the release logic lives in one place and is not copied three times.

In the paging callback the loop appends a full page to chatInfos, but the isPage branch calls notifyItemInserted(getItemCount() - 1). That tells RecyclerView about only one row when the page holds many, so its view of the data drifts out of sync with the list. The fix is to record chatInfos.size() before the loop and afterwards call notifyItemRangeInserted(start, size - start). The first load, not paging, still uses notifyDataSetChanged and does not change. If the page comes back empty the range count is zero, which is harmless. This probably assumes older messages are appended at the end of the list, which matches the reversed layout the smoothScrollToPosition(0) calls suggest. That is worth checking against the adapter.

next_page_url is read with getString. When the server returns JSON null, getString gives back the text "null" instead of a real null. Whatever checks nextPageUrl later could then take "null" as a valid URL. Using isNull first and assigning Java null keeps the end-of-pages case honest. isLoad = true still runs after that assignment, and the comment says paging is re-enabled only on that path. I will leave that flow alone.

The btn_down handler runs fadeIn on relDown and then hides it in onStop. It should fade out. Once a fade-out finishes, though, the view's alpha stays at zero. Whatever later makes relDown visible again, probably showViews, would then show an invisible row. So in onStop I set the alpha back to 1f after setting the visibility to GONE, and I update the comment to match. imgNew is still hidden there as before.

For tests: sending many messages with effects on should not pile up MediaPlayer instances. Loading a page of N items should give a range insert of exactly N at the old size. A null next_page_url should leave nextPageUrl as Java null. After tapping the down button and a new message arriving, the down row should be fully opaque when it shows again.